Screen entry points that take a one-argument callback, such as the inquiry list row opener, declare that parameter with the unclear `R1.c_2` type. The same goes for the inquiry thread callback built inside the list screen with `R1.f_2`. Callers are meant to be able to pass ordinary Kotlin lambdas and function values. These signatures should accept standard function types so the screens stay callable and readable.

Today `InquiryList` takes `onOpen: R1.c_2` and wraps it in a three-argument lambda that calls `onOpen(id)`. Inside the screen, `onThread` is remembered as an `R1.f_2<String, String?, String?, Unit>` that forwards to `onOpen(id, product, seller)`. Both use named interface types, which forces callers to produce those specific types. I want `onOpen` to be `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. `onThread` becomes a plain Kotlin lambda taking `String`, `String?` and `String?`. I am not adding an adapter that converts between the two forms; a real function type is simpler, and the body's `onOpen(id)` call keeps working unchanged. The `remember(onOpen)` key and the `MyInquiriesContentLambda` hand-off stay as they are. I still need to check that `MyInquiriesContentLambda` accepts an ordinary Kotlin function for that argument.

This has to be consistent across the other screen wrappers. The search, seller-store, saved-search and dashboard entry points, and `InquiryScreenRenderer` which casts its stored fields, all move from `R1.c_2` to `Function1` together. Any cast that is left behind would fail at runtime. A test should pass a Kotlin lambda to `InquiryList` and confirm that tapping a row delivers the thread id. It should also render the store header through the renderer in mode 6 and confirm that `onAction` fires.